When the coin press fires, it overwrites the output slot below with the minted coin at the old count plus one, whatever that slot held. A full stack gets pushed past its limit, and a different item is silently turned into coins. Minting should only happen when that slot is empty or holds the same coin with room for one more. Otherwise nothing should be consumed.

Right now CoinPressPressingProcedure only checks that slot 0 of the block below has at least one item. It then writes a copy of mintedcoin into slot 1, with the count set to the old slot 1 count plus one. So four emeralds sitting there become five coins, and a stack of 64 coins becomes 65. I want a second condition on the same if. It should pass when slot 1 is empty, or when the stack is the same item with matching tags as mintedcoin and its count is below its max stack size. I'll read slot 1 through the item handler capability, the same way the other amount helpers do. That skips the whole branch: nothing is taken from slot 0, no coin is added, and nothing is used from the press's slot 2. The code that ends the cycle afterwards still runs either way, and the comments need to say that.

The test mints twice to get a real coin stack of 2. It then tries two blocked cases: that coin raised to 64, and 4 emeralds. Each time it should assert that the very same stack object stays in slot 1 with its count unchanged. The depot's slot 0 should stay at 8 and the press's slot 2 at 3.